StoreTest is meant to cover the database layer: saving, getting and counting entities in ObvevioDatabase. It also holds one test, accountUserAndClearUserData, that starts a host server, creates a network, signs a user in through the main activity, and waits on that activity's private loading flag. That end-to-end flow does not belong in a store-level test and makes the class depend on the UI and on reflection. The wanted outcome is that StoreTest covers only the database, with no dependency on the activity, the host sign-in flow or the data provider.

Right now StoreTest builds two collaborators in setUp: the ObvevioDatabase from ObvevioDatabase_.getInstance_ and a DbDataProvider from DbDataProvider_.getInstance_. The only user of the provider is accountUserAndClearUserData. That test calls Host.startServer, Host.createNetwork and Host.signIn to get a MainActivity_. It then polls with Host.waitUntil until the networks are stored and an AtomicBoolean named "loading" on the activity, read through ReflectionHelpers, is false. Only after that does it check the account user's email, name and type, the network name, and that clearUserData empties everything. So a store test depends on the activity's internal field name and on the full sign-in round trip, which is the wrong layer and easy to break.

I am dropping that test and everything it alone needs rather than rewriting it to fit. Replacing the reflective read with some public accessor on the activity would still leave a UI flow inside a database test. Seeding the provider directly through db.save would test something different from what the test claims to check. The account-user and clear-user-data behaviour probably belongs with the provider's own tests or an integration test next to the activity. This change does not add that coverage, so it needs a separate look.

Once the test is gone, the data field, its assignment in setUp, and the imports of ReflectionHelpers, AtomicBoolean and MainActivity_ have no users, so they go too. The Host, Network and UserType imports may now be unused as well. I should compile to check, but I will leave them unless the build flags them. The remaining tests, such as the one that saves b and expects "Name b-2" and a count of 3, rely only on db and stay as they are. The @After teardown is not affected.